In the sort dialog, switching from another sort order to price or progress sends whatever direction happens to be active at that moment, not the direction last chosen for price or progress. Switching to an order should bring back that order's own remembered direction, so users do not see their previous choice silently flipped.

Right now orderPrice and orderProgress flip the direction through changeSort only when the tapped order is already active (currentOrder equals 2 or 3). Otherwise they pass currentSort to sort() unchanged. currentSort still holds the direction of the previously active order, so moving from, say, order 3 to price sorts price in order 3's direction. The existing comment describes exactly this behaviour. What is missing is the direction stored per order.

The fix is to keep the flip for a repeat tap. In the else branch I load currentSort from PreferenceUtil.getInstance().getCurrentSort(mProductType, order) before calling sort(). That getter is keyed by product type and order, so it already gives the right value. I would rather not reset to a fixed default, because that would throw away the user's earlier choice. I also need to update the comment in orderPrice. Any other order handlers in this class probably need the same check. A test should switch orders away and back and check that the remembered direction, not the previous order's, is used, and that a second tap still flips it.